The toast helpers in com.app.tools carry a redundant "Res" suffix, so showErrorToastRes sits beside other utilities named without it. The helpers should go by plain names across the login, password-reset and scan screens, and callers should use those names with unchanged behaviour.

PhoneWeChatClickListener checks AppConfigMMKV.isAgreementAccepted() before calling WeChat.login(). When the agreement has not been accepted it shows StringRes.plz_agree_agreement_first through showErrorToastRes and returns. The only problem is the helper's name. The same rename runs through the other login listeners, fragments and activities, along with related renames such as showSuccessToastRes to showSuccessToast. The toast utility should expose one plain name that takes a string resource ID.

In this listener I only swap the import and the call site. The gate, the early return and the WeChat.login() call stay as they are. I still need to check the helper's declaration in com.app.tools. It should keep accepting a resource ID under the new name, and nothing should clash with an overload that takes a String. Any other remaining showErrorToastRes callers should be updated in the same change so the build stays green. A test should pin down that tapping with the agreement unaccepted shows only the toast and never starts WeChat login.